The playlist list builder that serves both the collection page and the playlists tab cannot be used as things stand. It expects a list scope, detail type, callback types and item wrappers that the real callers do not have, so the collection page builds its own header and actions inline and duplicates that layout. I want the collection page and the playlists tab to produce their lists through this one shared builder: the collection's header, actions and songs, and the playlists' lead card, rows and partial-results notice. Playlist rows also need stable keys so the list does not reshuffle or break.

PlayerContentLambda holds two list layouts in one class, chosen by variant. Variant 0 takes the collection's UI state, details, a converter and playlist callbacks. When invoked, it casts its argument to ItemListScope, adds a "head" and an "actions" entry wrapped in ContentPadding, and then hands the rest to AudioCodecUi.buildPlaylistBody. The other variant adds a "lead" entry, then one entry per playlist through itemList.addItem with KeyedItemLambda and ContentTypeLambda. It adds a "partial" entry last, and only when recommendationsError is not blank.

Variant 0 expects PlaylistDetails, a Converter in the callback slot and PlaylistCallbacks. The code that would call it, CollectionPage, holds a TrackBatch, a CollectionActions and an onAdd of type oy1, whose name is unclear to me but is the type the page really passes. The receiver it gets from LazyColumn is a LazyListScope, not an ItemListScope. Because of this mismatch CollectionPage writes the header and action buttons directly inside its LazyColumn and calls LibraryViews.buildPlaylistBody itself. I want to retype the constructor and the casts to the types the page holds, and to call the body builder on LibraryViews, where the page already calls it.

The item wrappers have to become ComposableLambdaImpl, with the same keys the code uses now, so each entry is a real composable that the lazy list can hold. The per-item call becomes LazyListScope.items(size, keys, contentTypes, content). That content expects a four-argument function (item scope, index, composer, changed), so the wrapped item content is cast to Function4. The key and content-type helpers move to the lambda classes that exist, KeyedLambda and ItemTypeLambda. I am keeping the variant switch rather than splitting the class in two. The class comment describes the shared-field layout, and the playlists tab probably builds variant 1 the same way, so changing its shape would spread further than I need.

Outside this file, the entry classes get bodies. The head shows LibraryViews.PlaylistHeader and treats padding above 16 as the wide layout. The actions row shows play all, shuffle, queue, save (hidden for charts) and open source. CollectionPage becomes a fixed row with the back button above a LazyColumn that calls content.convert(this). The back button therefore stops scrolling away with the header, a visible change I accept. ItemKeyLambda needs a branch for kind 12. As written, every kind casts the item to a Pair holding a PlayHistoryEntity, which would fail on a Cursor. Kind 12 should return "playlist:" plus the source and id.

The comment already flags one edge case. The count comes from items.size() once, and the key, content-type and row lambdas all index the same list, so the list must not change size while the list is built. Keys must also be unique. The same id may appear under two sources, which is why the source goes into the key. The "partial" entry has to stay conditional on a non-blank error, so an empty or whitespace-only error shows nothing.

A test should check that variant 0 emits the entries in order: "head", then "actions", then the body rows. It should check that variant 1 emits "lead", one row per playlist with keys of the form "playlist:source:id", and "partial" only when recommendationsError is not blank. It should also check that two playlists sharing an id but differing in source get distinct keys. Finally, it should check that the collection page still disables play, shuffle and queue when the batch has no songs.